The handpick-top adapter still uses the old `ImageLoader` for avatars and calls an unclear Lottie method `f()` to start its animation. The other adapters are moving to the shared `ImageHelper` loader and the regular `LottieAnimationView` API, and this adapter should do the same. Every row should still show a looping "live" animation and an avatar with 10dp rounded corners.

Right now `convert` does four things. It sets up the lottie view with "live_play.json" and a repeat count of -1, which means endless looping. It starts the animation by calling `f()`, a name that says nothing about what it does. It then loads the user icon through `lib.media.engine.core.image.ImageLoader.loadRoundImage`, passing 0, `UIUtils.dp2px(10)` and four false flags. The sibling adapters are being moved to `com.renmevo.engine.core.imageloader.ImageHelper`, so this one should use it too. Its rounded-corner call is `loadCornerImg`, and it takes the same argument shape.

I keep every argument exactly as it is so the corners and flags render the same. I also replace `f()` with `playAnimation()`, the normal Lottie call, matching what `LiveListAdapter` and `HandpickAdapter` now do. The nickname binding stays as it is. A check should confirm that the animation loops on bound rows and that avatars still show 10dp rounded corners.